The "too hot to ship" warning row still draws its icons and bold label through the project's older icon and font-weight helpers. Other screens, such as EBT balance, delivery frequency and review rating, are moving off those helpers onto the shared icon composable and font-weight entry points. I want this row moved over the same way so the screens stay consistent. The warning icon, the weather-affected text with its weight, colour and size, and the info icon must all look exactly as they do now.

This lambda lays out a warning row. It draws a warning icon with a right padding of 3dp, a height of 11 and a width of 12, tinted with AppColors.warningIconTint(), using Icon.draw. It then shows the weather_affected_item string at 16sp in the warning text colour, with a weight taken from FontWeights.Companion.getDefault() and boxed with FontWeights.box. Last comes a 10×10 info icon with no tint, again through Icon.draw. The rest of the codebase is moving off these wrapper helpers, so this file should go the same way and not keep callers of an API that is being retired.

The swap is mechanical. Icon.draw becomes IconComposable.Icon with identical arguments, including the composer masks 3512/0 and 440/8. The 8 still leaves the fourth (tint) argument defaulted, so the existing comment stays accurate. The weight now comes from t28.b.f() and is wrapped with t28.h before it goes into TextComposable.text. I keep every other argument to that call unchanged. I am not adding a local wrapper that keeps the old names, because the point is one set of entry points across screens. The names t28, b, f and h are unclear, though, so I still need to confirm that t28.b.f() gives the same weight getDefault() gave. I also need to confirm that t28.h returns the type TextComposable.text expects in that slot. The EBT screen maps a different old call, start(), onto the same f(), so that mapping needs a careful look and should not be assumed.

The other screens need the matching replacements: the font-weight helpers, the icon helpers, the toggle button, the layout call and the constraint dimension. A screenshot or semantics test of this row should pin down the two icon sizes, the padding, the untinted info icon, and the text's colour, size and weight.